Several problems in the chat input panel need fixing. Group members cannot send a message that contains a link even when the group's default settings allow it: the text is cleared and a "links not allowed" toast appears. A link message sent as a reply loses its quote. Hiding the send button can crash on devices whose locale uses a comma as the decimal separator. The one-second retry after a failed group-info query should also work no matter which thread the failure arrives on. Links should be blocked only when the group actually restricts them.

The most visible problem is the link check in both send paths. Today a message is rejected when `data.getSendConnectionStatus() == 0 && this.enableInputUrl` and the text contains "http". That rejects the normal case, where the status is 0 and the user is allowed to post links. The condition is backwards. A link should be refused only when the group restricts links (status 1) and this user is not exempt (`!enableInputUrl`). I am inverting both parts rather than just flipping one, because flipping only one would still block some permitted users or let some restricted users through. The same expression appears in two places, and both need to change together. A test should open a group chat with default settings, type "see http://example.com", press send, and check that the other member receives a type-1 group text with exactly that text.

The second problem is in link conversion. When the text carries a link, `content` is replaced with a new `TextMessageContent` built from `msgBodyBean`. That replacement discards any `refMsgBody` the original content held, so a quoted reply containing a link goes out without its quote. I will build the new content separately, copy `refMsgBody` across, and only then assign it to `content`. The later `content.msgBody` assignment stays as it is. If the original content had no quote, copying a null value changes nothing.

The third problem is in `hideSendButtonAnim`. It rounds `fromX` by formatting it with `DecimalFormat("0.0")` and parsing the result back with `Float.parseFloat`. Under a locale such as German, the formatter produces "1,2", and `parseFloat` throws. Rounding with arithmetic would also work. However, keeping the format-and-parse approach with `DecimalFormatSymbols.getInstance(Locale.US)` is the smallest change, and it keeps the output identical to what English devices produce today.

The last problem is the retry after a failed `queryGroupInfo`, which uses `new Handler().postDelayed`. A bare `Handler()` binds to the current thread's Looper. If this observer ever runs on a thread without one, probably a background thread given the surrounding RxJava use, constructing the Handler throws. The retry only calls the view model and sets `isInitData`, so it does not need the main thread. Scheduling it on `Schedulers.io()` with a 1000 ms delay keeps the same timing without depending on a Looper. I still need to confirm that `queryGroupInfo` itself is safe to call from an io thread.